The fragment that lists today's transport trips calls toString() on values that are already strings. It does this when reading each JSON record into its lists (stuid, rtid, rtnm, vcno, rstatus, trid). It does it again when the adapter shows the route name and vehicle number and checks the status. The calls are noise: they make readers wonder whether these values are really strings, and lint flags them. The goal is to drop them without changing anything the user sees, including the "P"/"S" status handling and the rule that tracking opens only for "S". Other list fragments need the same cleanup.

Right now the JSON loop calls getJSONObject(k).getString(key) for each of the six fields and then calls toString() on the result before adding it to its list. getString already returns a String, so that extra call returns the same object and does nothing. getView does the same thing: rtnm.get(position) and vcno.get(position) are converted again before going into setText. The status checks in getView and in the map button's onClick also call toString() before equalsIgnoreCase("P") or equalsIgnoreCase("S"). I'm assuming these lists are typed as lists of String, and I should confirm that. If they were raw or Object lists, removing the calls would not compile, and that check is my real safeguard here.

The fix is simply to delete the redundant calls. I could replace the repeated getJSONObject(k) lookups with one local variable per record, or restructure the parallel lists. But that would change more code than this cleanup needs. The comment above the loop already warns that the lists can fill unevenly and that the old adapter keeps reading them up to trid. Keeping this a purely mechanical change means none of that behaviour shifts.

For edge cases, getString throws on a missing key either way, so the partial-fill behaviour stays exactly as it is. A null value from a list would have thrown a NullPointerException at toString() before. Now it would pass null into setText or throw at equalsIgnoreCase. In practice getString never returns null, so the lists shouldn't hold nulls. Matching stays case-insensitive for "P" and "S", any other value keeps the layout's default text and colours, and only "S" opens TrackingFragment.

The same cleanup belongs in the sibling fragments with parallel string lists: the trip history list, TimetableFragment, CalanderFragment, UniformSubFragment and AssesmenFragment. I should also search for any others. A test should feed a JSON array with rows whose rstatus is "p", "S" and something else. It should check that the status text reads "Trip not yet started", "On Going" and the default respectively, that route names and vehicle numbers show verbatim, and that only the "S" row navigates to tracking.